DependencyProvider can't resolve its dependencies from AppComponent2. It looks up providers and the saved-state owner by descriptive names, such as retrofitClient, moshi, sessionManager and apolloClient, and it also expects a sales-tax source factory. The component only offers generically numbered providers, so those lookups fail. The component and its context holder should offer what DependencyProvider expects, and each name should resolve to the same single instance that existing consumers already get.

AppComponent2 builds its lazy providers in the constructor under mostly numbered names: binding0 through binding37, plus networkClient, retrofit and stringResolverBinding. DependencyProvider reads the same objects by descriptive names. For example, it expects retrofitClient, which here is stringResolverBinding; serverUrlStore, which is binding2; sessionManager, which is binding10; and apolloClient, which is binding14. It also wants binding22, which has to be networkClient, and a savedStateOwner. I don't want to rename the existing fields, because ActivityInjector and probably other code read binding10, binding0 and similar directly. So I'll keep them and add alias fields. Each alias gets the same LazyProvider instance, which means the lazy caching stays shared and no second copy of any dependency is created. The aliases must be set after the bindings they point to exist, so I'll assign them at the very end of the constructor. savedStateOwner can be final and just take the incoming contextHolder. ContextHolder needs a matching field, `a`, set to the same context; the reason for that short name is unclear, but it is what's read. DependencyProvider also needs a static createSalesTaxSource, and it can simply delegate to createRemoteDataSource.

ActivityInjector has to change as well. preferencesStore should come from binding27 instead of binding11. I'll need to check what binding11 actually provides.

A test should pin down three things. First, each alias is identical to its source provider. Second, nothing is null when DependencyProvider resolves. Third, createSalesTaxSource returns what createRemoteDataSource returns.